Resource references to layouts, ids and strings still go through AppResources instead of the app's own R class. I want them to point at com.cyneria.daft.R directly. Starting with the geo "save for all" bottom sheet dialog, the code then names resources the standard Android way.

Right now GeoSaveForAllBottomSheetDialog inflates its view with AppResources.layout.geo_save_for_all_bottom_sheet_dialog. It then hands that view to GeoSaveForAllBottomSheetDialogBinding.bind, so the dialog depends on AppResources for the layout id. The same pattern shows up in other view holders, view bindings and the learn-more web view handler. The fix is to import com.cyneria.daft.R and use R.layout.geo_save_for_all_bottom_sheet_dialog.

I'm not adding a new alias or a wrapper. The code already has the generated R class, so referring to it directly is the smallest change and matches normal Android usage. I'm leaving the AppResources import alone for now. Whether anything else in the dialog still uses it needs a look before dropping it. The binding's inflate should switch to R in the same pass so both reference the same id. A test should confirm the dialog still inflates and that bind finds its views.